The navigation host and the withdrawal rules both depend on a small list helper class that lives in the seller UI package (app.seller.ui3), just to build plain lists. Shared, non-UI code should not reach into a screen package for something this basic. It ties unrelated parts of the app together and keeps that helper alive only for these callers. I want these places to use the standard Kotlin collection functions instead. Behaviour must not change: every route keeps the same declared arguments, and the withdrawal limits keep coming out the same.

The nav host lambda in NavHostContent registers every screen through SellerScreens.addScreen. Routes with parameters get a one-element argument list built with ListBuilders.listOf around a NamedNavArgumentKt.navArgument call. These are "utama?tab={tab}", "tugas/{id}", "chat/{id}", "produk/{id}" and "web?ke={ke}". The tab argument is set up from the instance's own tab value through NavArgSetup. The others use MultiActionFunction with indices 11 to 14. Routes without arguments, such as "pesanan/{ref}", "produk", "bagikan" and "atur-notif", pass null together with the value 254 instead of 252. The only thing ListBuilders does for this file is wrap a single element in a List.

That is the whole problem. A navigation graph imports app.seller.ui3 just to make a list, and WithdrawalRule does the same for its create/build pair. The helper sits in the wrong place, and these callers are what keep it tied in. The Kotlin standard library already offers the same operations through CollectionsKt. WithdrawalRule already imports CollectionsKt for listOfNotNull and firstOrNull, so moving to CollectionsKt.listOf, createListBuilder and build keeps one collection vocabulary across the app.

I am choosing the stdlib calls over two alternatives. One is Collections.singletonList, which would also work for the nav host. The other is moving ListBuilders into a neutral package, but that keeps a wrapper alive that adds nothing. CollectionsKt.listOf with one element gives an immutable single-element list. That should suit addScreen, which only reads the arguments. I still need to look at whether ListBuilders.listOf returned a mutable list that anything downstream relied on. Nothing in this file mutates the `arguments` local; it is only reassigned. The null argument cases, the 252/254 values, the ComposableLambdaImpl keys and the route strings all stay exactly as they are. The only edit in this file is the import swap from ListBuilders to CollectionsKt plus the five call sites.

The edge cases sit mostly in WithdrawalRule. The bound list there is built and then has an element inserted at index 0. The maksPotong-minus-fee candidate goes first when maksPotong is positive and either the candidate is smaller than maksTerima or maksTerima is not positive. The builder from createListBuilder has to support add(0, …) before build, just as ListBuilders.create did. After build, firstOrNull has to return the same value as before. The comment's example, with maksTerima 0, maksPotong 50000 and biaya 2500, should still give 47500. The same file also moves joinToString from CollectionHelpers to Joins. I have to keep the argument order and the trailing 62 intact so the " · " separator output for ringkasBatas does not change.

Beyond these two files, I need to search the project for any remaining imports of app.seller.ui3.ListBuilders. If none remain, the class can probably be deleted. If some remain, they need the same treatment before that. I also need to check that nothing reflects on or otherwise refers to the helper by name.

Tests should pin the navigation contract. Each parameterised route has to still declare exactly one named argument: "tab", "id" or "ke" as appropriate. "utama" has to fall back to the instance's tab, while "utama?tab=akun" overrides it. The argument-less routes have to keep registering with null. For WithdrawalRule, tests should cover the upper-bound cases: only maksTerima, only maksPotong, both (where the smaller one wins), neither (which gives null), and the ladder lookup against that bound. A further test should check that ringkasBatas still drops the missing min or maks parts.